MessageLine, the icon-and-text line of a message, opens a plain group today. So when the state it reads changes, Compose cannot recompose it alone, and its caller has to recompose instead. MessageLine should become a restartable composable that can be recomposed on its own with the same message, color, icon and changed flags it was first called with.

Today MessageLine opens its group with composer.R(-598221311). It lays out the row node and draws the WidgetContent. It then closes the row with composer.q(true) and the group with composer.q(false). Its doc comment says the restart lambda, ConfirmDialogInvoker 0, was waiting on BookingScreenKt.LabeledValue. That is why the group was left plain. The sibling composables Tabs, Dialog, Header, Footer and ComposableDialog are getting the same treatment with their own restart lambdas, so it is time to do MessageLine too.

I will open the group with composer.T using the same key, so it becomes a restart group. I keep composer.q(true) for the row. Instead of the plain end I call composer.s(), and if the returned H.s0_2 scope is non-null I set scope.d to a new ConfirmDialogInvoker(message, color, icon, changed). The null check matters because the end can return no scope. I pass the original changed flags unchanged, as the siblings do. I add the import, and the doc comment now simply names ConfirmDialogInvoker 0 as the restart lambda. ConfirmDialogInvoker's kind 0 still needs a check that it takes exactly this argument order and calls MessageLine back. A test should check that the restarted line redraws with the same message, color and icon.